Context-scoped instances read and write a context's property bag using inconsistent accessor names. Most call sites use get/put, and some use getValue/setValue. All of them should use one consistent naming for property-bag storage and lookup, so callers stay uniform and compile against the bag's intended accessors.

In TimelineFeedPlugInDeclarations, the scoped lookup takes the context's property bag when there is one. It reads the cached instance with propertyBag.get(sInjectionContext) and stores a newly created one with propertyBag.put. With no bag, it falls back to the static sInstance. Other scoped classes follow the same pattern but are inconsistent: most use get/put and at least one uses getValue/setValue. The bag's accessors are meant to be getProperty/setProperty, so every caller should move to those names.

I'm only renaming the two calls here. The synchronized block, the null-bag fallback to sInstance and the store-where-looked-up logic all stay the same. The same rename is needed in the action buttons, menu providers, part definitions and the other scoped classes. A test should pin down that repeated lookups within one bag-backed context return the same instance, and that bagless contexts share sInstance.